When a report has a bind whose default value contains the sequence "]]>", exporting the report's folder writes a file that does not parse as XML. That file can't be imported again, so the report, and possibly the other reports in the same export, are lost. Exporting should produce a well-formed file even when a bind's default holds that sequence, and importing it should give back the exact value that was entered. A regression test should cover this export-and-reimport round trip.

In `Bind.toXML`, the value element is built by putting `_value` directly inside one `<![CDATA[ ... ]]>` section with no escaping. The existing comment says so: value and bracket go into CDATA unescaped, and a null field comes out as the text "null". A "]]>" inside the value therefore closes the CDATA section early. The leftover text and the closing "]]>" then sit in the element body as character data, which XML does not allow, so the parser rejects the whole file on read-back.

The usual fix is to split the section at each occurrence: replace "]]>" with "]]]]><![CDATA[>". Each "]]" stays in the first section and the ">" opens the next one, so the parser joins them back into the original text. I'll call `String.valueOf(_value)` before the replace. That keeps the current "null" output for a null value and avoids a NullPointerException. I considered dropping CDATA and using entity escaping instead, but that would change how every value is written. The split leaves ordinary values byte-for-byte the same. `_withBracket` is also written raw, but it is probably a boolean, so it can't contain the sequence. The other CDATA writers for names, descriptions and SQL are worth checking. The existing folder-description test suggests at least one of them already handles this.

The test should start from a bind default that can only be written this way. I'll parse an input whose value is already split, "a]]]]><![CDATA[>b", so the model holds "a]]>b". Then I export the folder with `ReportNavigatorContextMenu.exportNode` to a temp file, parse that file into a fresh `FolderNode`, and find the report. Finally I assert that the first bind's `getValue()` equals "a]]>b" exactly. That proves the file is well-formed and that the value survives the round trip unchanged.